The set-logging test for the workout session screen checks completing sets, prefilling the next set and starting the rest timer. It never checks what the reps label on a set row shows. A wrong or missing label would go unnoticed. The test should confirm the first set's reps label shows the expected reps text.

WorkoutSessionSetLoggingTest opens WorkoutSessionActivity from the overview screen. It waits until the recycler view has one row per workoutSessionSet, then completes the first set with 60f and 10 and checks the prefill and the rest timer. Nothing looks at the static text inside a set row. The reps label, the TextView with id reps_text_view, could be empty, point at the wrong resource or be missing from the layout, and the test would still pass.

I'll add one assertion right after the wait and before any interaction, so it checks the freshly bound first row. The expected value comes from logging.getString(R.string.reps), not a hardcoded literal, so the check holds under any locale. I'll use a non-null find on the TextView so a missing view fails loudly, and compare text.toString() to avoid CharSequence mismatches. This needs an import for android.widget.TextView. The test code only reads the first row; other rows probably share the same layout, which I haven't verified.